On the phone-confirmation page, the "get code" button can get stuck. When the server answers the SMS request with an error, a toast appears but the button stays disabled, so the user cannot try again. If the reply cannot be read at all, the page may act on a stale error code left from an earlier reply, and even start the countdown. Separately, the banner image crashes the page when decoding runs out of memory, and the keyboard does not reliably appear for the code field. Each reply should leave the button in a usable state.

In the verify-code request's onSuccess, I call parseServerResponse and then branch on errno. Zero starts the countdown. Anything else shows ServerError.getSmsSendErrorMessage(errno) and nothing more. The button was disabled when the request went out, and the comment there says only a network failure re-enables it. So an error reply leaves the user stuck. The worse case is parseServerResponse itself. Its own doc says a null string leaves errno unchanged, and a JSON error keeps old values for fields it never reached. If errno is the key that fails, or content is null, errno still holds whatever the previous reply set. If that was 0, a broken reply starts the countdown as if the SMS had gone out.

I could reset errno to a sentinel before parsing. But no value is clearly safe, since the server could send any integer. So I'll add a separate errnoParsed boolean. It is cleared at the start of parseServerResponse and set right after getInt("errno") succeeds. onSuccess checks it first. An unread reply shows the network error message and re-enables the button. A real non-zero errno keeps the SMS error toast and now also re-enables the button. The comment next to the button and the parse method's doc need updating to match. errmsg and isPass keep their current partial-update behaviour. The verify path uses isPass, and I'm not changing that here.

The banner decode sits in a try that catches Exception. OutOfMemoryError is an Error, not an Exception, so the one failure likely in bitmap decoding slips through and the catch never hides the banner. I'll catch OutOfMemoryError instead. Any non-memory exception in that block would then propagate. I believe the block is only decoding, but it still needs a look. For the keyboard, showSoftInput generally does nothing if the view isn't focused. So I'll call identifyCodeEdit.requestFocus() right before it.

Tests should cover four replies. A reply with errno 0 starts the countdown. A non-zero errno shows the SMS error and leaves the button enabled. Malformed JSON or a null body after an earlier errno-0 reply must not start the countdown, must show the network message, and must re-enable the button. A reply whose errmsg is missing still counts as parsed.